The download coroutine for the full-video screen still calls the old shared helpers: the logging class under its former package, and a toast method name the toast utility no longer uses. It needs to follow the reorganized utility API so it compiles and behaves as before.

VideoFullDownloadCoroutine logs download success and failure through RecyclerViewUtils, which it imports from the common package. It shows toasts with ToastUtil.show, both for the "视频已经保存到相册" message and for a failure's throwable message. The shared helpers are being reorganized. RecyclerViewUtils now belongs in the util package, and the toast entry point is ToastUtil.showToast. The other download coroutines and MainActivity get the same treatment, so this file would probably fail to build if left alone.

The fix is mechanical. I change the import to util.RecyclerViewUtils and rename both toast calls. The log calls keep their names because RecyclerViewUtils.log is still used elsewhere. I keep all behaviour the same: dismissing progressDialog, setting the title, storing savedPath, refreshing the album, and the null check on throwable.message that skips the toast when there is no message. I don't add a compatibility alias for the old show name. A compile check is the real test here. Beyond that, a quick manual run should show the saved toast on success and the error text on failure.